The service request layer compares server error codes against a bare literal "409" to detect a deactivated user. Other response handlers do the same with their own literals. We want these special server codes named in one shared place, so the meaning is clear and the value can't drift between copies.

Right now, in this ServiceRequestManager, the error branch that deactivates the user checks the code with "409".equals(errorCode). That branch calls afterServiceResponse, drops queued requests with cancelAllPendingRequests, and goes on to deactivation. The literal says nothing about why 409 matters. The sibling handlers elsewhere repeat the same literal, plus "420" for deleted users. I'm pointing the check at ErrorReturnCodeConstant.USER_DEACTIVATED, imported from com.lanrodor.util, because that is the util package this file already uses for Connectivity and UserManager. The other modules import their own copy from com.lanrodor.commons.constants.

The behaviour has to stay the same. USER_DEACTIVATED must still hold the string "409", and the comparison stays constant-first, so a null errorCode is still safe. The maintenance branch above it still uses its own check, so I'm leaving it alone. I still need to check whether this file also compares against "420" somewhere. A test should send a 409 error and assert that deactivation happens and pending requests are cancelled.